When a web module stops, its session context stays in the registry for good. The registry keeps growing, and a redeployed module gets the old context back instead of a fresh one. With a global session context, the shared context should stay until the last module using it stops, and then go away.

Today SessionContextRegistry hands out contexts through getSessionContext. The key is either "GLOBAL_HTTP_SESSION_CONTEXT" when _globalSessionContext is set, or the vhost name followed by the module's context root. A context shared by several modules carries a refCount, which the tracker page shows as "references: N". Nothing ever lowers that count. The only way out is remove(appname), and nothing ties that to a module stopping. So the context stays in the registry after its module is gone.

I'll add a static synchronized release path. It builds the key exactly as getSessionContext does, because a key that doesn't match would silently leak. It lowers the count and removes the entry only when the count reaches zero. Removing the entry outright would break other modules that still share the global context. SessionContext needs a synchronized decrement, and the manager needs a public releaseSessionContext that the web container calls when a module stops. If the context is unknown, release does nothing. Tests should check that a stopped module's entry disappears while a sibling stays, that a redeploy yields a different context object, and that the global context survives until the last release.